The StartingAreaCollector, like much of the app, logs through an unclear `timber.alias.Timber` import, with method names like `read` that do not say what level is being logged. Logging should go through the standard `timber.log.Timber` API with its usual level names, so log calls are readable and consistent.

Right now, when the incoming starting area value is null, StartingAreaCollector logs a StartingAreaInMapsException through `Timber.read` from `timber.alias.Timber`. It then reports `SideMenuState.Disabled.INSTANCE`, so the flow keeps going. The name `read` says nothing about severity. The same pattern shows up across the codebase with other unclear names: `write`, `serializer`, `IconCompatParcelizer`. Renaming only this file would leave a mixed state, so I'm moving every caller to `timber.log.Timber` together.

For this file, I import `timber.log.Timber` and replace `read` with `e`. A missing area is an error case carrying a throwable, and other call sites that pass exceptions to `read` also map to `e`. The fallback to Disabled stays the same, and so does the non-null path through `StartingAreaRepository.toAreas`. A test should feed a null value and check two things: the collector emits Disabled, and an error-level log carries the StartingAreaInMapsException. It should also check that a non-null value still produces area coordinates.